LabelRow declares its modifier and composer with unclear short type names, x0.o_2 and l0.q_2. Readers cannot tell what they are. They should use the real Compose types, Modifier and Composer, as the sibling composable lambdas are also being moved to, so the code reads clearly and stays consistent.

LabelRow is a Function2 that stores a kind, a text, a modifier and an alpha. Its invoke casts the first argument to l0.q_2 and uses it as the composer, and the modifier field and constructor parameter are typed x0.o_2. Those names say nothing about their role. The classes that carry sibling lambdas, such as IconTextContent and ActionLambda, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so LabelRow should match.

I will change only the declared types of the field, the constructor parameter and the local cast. The logic stays as it is: the kind switch, the getClass check on obj2, and the comment that both branches make the same TagChip call. I am not adding a wrapper or an alias, because a direct type swap is simplest. Every place that builds LabelRow must now pass a Modifier, and TagChip's parameter types probably need a look so the calls still compile. A test should confirm that invoke with a Composer and an Integer still emits the same TagChip output for every kind.